The toast utility is still called ToastUtils2. That name says nothing about what the class does and suggests a leftover duplicate. Callers across chat, call, mine and base modules import it directly. The class should get a clear, descriptive name, and every caller should use it, so that the codebase reads consistently. Toast behaviour must not change.

In ChatListAdapter the class is used in two places, both showing the chat_select_max_msg toast when selectedMessages already holds 100 or more messages. The first is the single-check path, which then returns false so the holder rejects the check. The second is the select-all loop, which then breaks. This is a pure rename of the toast utility. Those conditions, the return, the break and the string stay exactly as they are. Only the import and the two call sites switch to ToastHelper.

The same swap is needed everywhere ToastUtils2 is referenced, in Java and Kotlin alike. That includes CallManager, the room-event observer, SignInActivity, SystemSettingActivity, SingleChatActivity and the base EditTextShowAndHideBtn. The renamed class has to keep every method callers use: show, showText, showSuccess with a resource id, and showError. I'm renaming rather than adding a new class and leaving the old one behind, because two toast helpers would bring back the ambiguity. Before finishing, a project-wide search for remaining ToastUtils2 references still needs doing. No new behaviour needs tests; a successful build of every module is the real check.